In the message centre the notices land in the wrong place. The request for one kind of notice fetches system notices and the other fetches personal notices, the opposite of what each screen expects. Users see the wrong messages. Each list should show the notices it is meant to show.

NoticePresenter has two request methods built the same way. Each casts the view to BaseFragment, adds a subscription through addSubscription, and handles errors in a ResponseSubscriber2 whose showError only acts when desp is not empty. The first method calls getSystemNotices(data). The second, which also takes a LoadMoreRecyclerView, calls getPersonNotices(data). The endpoints look crossed, so personal and system notices probably end up in each other's lists. The fix is to swap the two calls: the first uses getPersonNotices and the second uses getSystemNotices. The subscriber, the error handling and the view callbacks stay as they are, so nothing else in the presenter needs to change.

I still need to check how the fragment or fragments call these two methods. That tells me the swap matches what each tab expects and that no caller works around the current mix-up. The new Robolectric MessagesTest opens the fourth tab through the auto-login. It should confirm that each list sends its request to the intended notice endpoint on the BackendServer and shows that endpoint's rows. It should cover both the first load and load-more.